CategoryFragment still depends on a handful of placeholder helpers: a wrapper in place of the standard view-insets API, a hand-rolled launcher in place of ordinary coroutine launching, and imports from packages that no longer match where those classes live. The fragment should be moved onto the project's real packages and the standard AndroidX and kotlinx APIs, with its screen behaviour unchanged, so that it matches the other fragments being cleaned up at the same time.

Right now the fragment imports InsetsListener from app.home, StringUtils from unnamed, and uses ViewCompat2.setOnApplyWindowInsetsListener on the recycler view. To start the fetch it builds a HomeActivityTaskJob with a trailing null argument and hands it to CoroutineLauncher.launch(api.scope, null, null, job, 3). Those trailing nulls and the 3 are probably leftovers from a default-argument mask, not real parameters. Sibling screens such as MilestoneEditFragment are moving to the same targets: InsetsListener from com.brivolin.androidClassroom.fragment, androidx.core.view.ViewCompat, and api.scope.launch { job() }. I'll do the same here so the pattern stays uniform.

The insets call can go straight to ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(10). For the fetch I drop the trailing null from the HomeActivityTaskJob constructor and launch with kotlinx.coroutines.launch on api.scope, invoking the job as a suspend function. I still need to confirm that the job class accepts four arguments plus categoryId without the extra parameter, and that it is invocable. The existing comment still applies, because the work stays in the api's scope and not the fragment's lifecycle. StringUtils moves to app.util. A test should check that fetchCategoryItems still starts exactly one job with the right childId and categoryId, and that the recycler view still gets its insets listener.